The car service screen fills its three entry bars (violation lookup, live traffic, nearby) through a bar-widget method whose name doesn't say it refreshes the bar's title, subtitle and icons. The bar widget's API is being renamed for clarity, so callers here must follow, or the screen no longer builds.

In onViewCreated, CarServiceFragment sets the action bar's back button and then fills three bars, cabWeizhang, cabRealTimeTraffic and cabNearBy. Each gets a title ("违章查询", "实时路况", "周边"), an empty second string, a drawable and 0, passed to setContent. The bar class is being changed so that this entry point is called updateBar, which fits better because it updates an existing bar rather than assigning new content. Once setContent no longer exists, these calls stop compiling, so I switch all three to updateBar with exactly the same arguments.

I keep the argument order and values unchanged so that nothing on screen changes. What the empty string and the trailing 0 mean still needs a look in the bar class, to confirm that the renamed method reads them in the same positions. Other callers of setContent elsewhere in the project probably need the same change. A quick check is that the fragment compiles and that the three bars show the same text and icons as before.